The shop category screen builds its shop photo links with a hard-coded host written into each of its three branches. The app's other server addresses are meant to come from one shared, configurable place. This screen keeps pointing at a fixed host even when the app is set up to use a different server, so its images can load from the wrong place. The photo links should follow the app's configured main domain.

In ShopCategoryFragment, the code picks a photo URL based on `local`. It compares `local` against `ChangeLanguageHelper.getPortNameCode(1)` and `getPortNameCode(2)`. Any other value falls to the third branch. Each branch carries a complete literal URL with its own host, followed by a path with `local` and `shopId` parameters. The host is therefore fixed in three places, apart from ServerRepository, where the rest of the API clients are moving. ServerRepository.DOMAIN is becoming overridable through a system property, with the current main domain kept as the default. Literal hosts here would ignore that setting.

I'll prepend ServerRepository.DOMAIN to each path and keep the three paths and the branch logic as they are. I could add a per-screen base constant, but that would split the configuration again. DOMAIN carries no trailing slash, so each path keeps its leading "/". The existing Log.i of `shopImage` lets me check the result by hand.

Other files are being converted the same way: ShopDetailsActivity's photo URL, ShopApi, and several other clients and screens. A test should pin down that each of the three branches yields DOMAIN plus the expected path. It should also check that an overridden `marine.domain` property changes the host. DOMAIN is read once, when ServerRepository is initialised, so the property has to be set before that.